ProductListsTest launches MainActivity without a local shop server, so any network call the activity makes on startup goes nowhere real and makes the tests depend on external conditions. The suite needs a stub server running before the activity starts, so these Robolectric tests stay self-contained and deterministic.

ProductListsTest today has one rule, the compose rule created by createAndroidComposeRule for MainActivity. Nothing stands up a ShopServerRule, so whatever the activity fetches at launch probably fails or reaches outside the test. AppWishListTest already uses ShopServerRule alongside the compose rule, but it declares both with a plain @get:Rule. JUnit does not promise an order for unordered rules, so the server might not be up when the activity starts.

I'll add a ShopServerRule field named shop to ProductListsTest with order = 0 and give the compose rule order = 1. Lower orders wrap outer, so the server starts first and stops last. I'll do the same in ListViewsTest and set explicit orders in AppWishListTest. With the server running during startup, shop.take() in AppWishListTest may now return startup requests first. The wishlist assertion should skip ahead to the first request starting with "POST". Tests should check that startup succeeds against the stub and that the recorded requests are the expected ones.